The GCM intent service has a few small readability issues. It opens the "UPDATE_INSTANCE" preferences with a bare 0 instead of the named mode. It keeps a throwaway local for the toast title. It calls toString() on a value that is already a String when building the notification text. Tidy these up without changing what users see.

Three spots in GcmIntentService are noise. getSharedPreferences("UPDATE_INSTANCE", 0) passes a magic number. That 0 is the value of MODE_PRIVATE, so spelling out the constant states the intent and gives the same behaviour. In the toast branch, the title is copied into a local t that is used once to build a DisplayToast posted through mHandler. Inlining msg.getString("title") drops the extra name, and the comment about the main-thread Handler stays in place. In the notification builder, msg.getString("message").toString() adds nothing, because getString already returns a String.

One edge case matters. If "message" were missing, the old toString() would throw a NullPointerException, while bigText would now receive null. The setContentText line still passes the message to concat, though, so a missing message would probably still fail there. I leave that alone, since this is a cleanup only. There is nothing new to test beyond checking that toasts, notifications and preference writes behave as before.